When the ringtone list fragment is detached and attached again, its view is rebuilt and the list shows every ringtone twice, because old entries are kept and new ones are appended. The list should show the same entries after each rebuild. The per-ringtone duration lookup also holds on to native media resources. These should be freed after each lookup.

When the view is built, the fragment fills the `ringtones` collection based on `fragmentType`. It never empties that collection first, and the collection lives as long as the fragment instance, not the view. So a detach and attach on the same fragment adds the same entries a second time. The simplest fix is to clear `ringtones` at the start of view setup, just before the type branch. That way every rebuild starts from an empty list. I'll keep the existing fill logic as it is rather than change how entries are built.

Separately, the duration helper creates a `MediaMetadataRetriever` for each listed ringtone and never releases it. I'll wrap `setDataSource` and the extraction in try/finally and call `release()` in the finally block. That way the retriever is freed even when extraction throws, for example when the duration metadata is missing and the forced non-null fails. This does not change the fact that such a failure still propagates. The test should detach and reattach the first fragment and then assert that the adapter count stays at 11 rather than doubling.